In the order confirmation screen's response handling, the variable that holds the "list" JSONObject is named `array`. It is not an array, and that makes the parsing code misleading, especially next to `array_pro_msg`, which really is a JSONArray. Rename it so it says what it holds. Behaviour must not change.

When status is 1, the handler reads `result.optJSONObject("list")` into a local named `array`. From that object it takes "address", "all_sum" and, later, the "pro_msg" JSONArray. Reading `array.getJSONArray("pro_msg")` looks like an index into an array, which it is not. The name hides the real shape of the response, and anyone changing this parsing could easily get it wrong. I'm renaming the local to `list` so it matches the JSON key it comes from. I'm not choosing a name taken from `ConfirmOrderMode.ListBean`, because this is a raw JSONObject and not that bean.

This is purely a rename. Every use of the variable has to change with it, and as far as I can tell only the "address", "all_sum" and "pro_msg" reads use it. The optDouble defaulting, the getJSONArray throw that falls into the catch, and the "¥ " text formatting all stay exactly as they are. It is a local variable, so nothing outside the method can depend on it. The compiler will catch any use I miss. No new test is needed beyond checking that the screen still parses the same response.